The saved-gallery delete test and the multi-select delete test both repeat the same steps: long-press grid positions, open the action mode's delete, and confirm the dialog. The two copies have already drifted apart. Make both tests share one routine so they stay consistent and are easier to maintain.

In SavedGalleryTest, the deletion test loops over positions 13 and 17. For each one it calls scrollToPosition, idles 100 ms and long-presses. Then it clicks action_delete on the fragment's action mode and answers the dialog with BUTTON_POSITIVE. MultiSelectTest does nearly the same thing with positions 15 and 17, but it scrolls only once, to 17, and then long-presses both. That probably works only because both rows happen to be visible at the same time. The per-position scroll in the gallery version is the sturdier form. I'll move it into a static helper in MultiSelectTest next to clickMode, taking the grid, the fragment and varargs positions, and call it from both tests.

The helper takes the fragment as Object. That assumes actionMode accepts whatever getFragment returns, which needs a check. The gallery test's now-unused DialogInterface import may also need cleanup. The assertions stay as they are: the chosen images are deleted and the neighbour survives, which pins down that the positions still map to the intended images.